The data-binding mapper creates the bindings for activity_footprint and activity_my_release using classes named RefreshListBinding2 and RefreshListBinding3. Those names do not say which layout each one serves, and they read like generic refresh-list variants. The implementations should carry names that match their layouts, the way the other bindings already do, so that the mapper and the classes are easy to follow.

At the moment DataBinderMapperImpl imports RefreshListBinding2 and RefreshListBinding3. It returns the first for the "layout/activity_footprint_0" tag under LAYOUT_ACTIVITYFOOTPRINT and the second for "layout/activity_my_release_0" under LAYOUT_REFRESHLIST3. Every neighbouring case returns a class named after its layout, such as ActivityStoreDetailBindingImpl or ActivityMyDisposalBindingImpl, so these two stand out. Their numbered names hide the fact that one extends ActivityFootprintBinding and the other builds on ActivityMyReleaseBinding. I'm renaming them to ActivityFootprintBindingImpl and ActivityMyReleaseBindingImpl. The abstract base RefreshListBinding3Base becomes ActivityMyReleaseBindingImplBase, and its doc comment is updated to match.

This is a pure rename. Constructors, tag checks and exception messages stay the same. In this file only the imports and the two constructor calls change. I'm leaving the LAYOUT_REFRESHLIST3 case label as it is for now because it is a separate constant, though it probably deserves the same cleanup later. Any other code that still refers to the old class names needs a search so nothing is left dangling. A test should inflate both layouts and check that the mapper returns instances of the renamed classes. It should also check that an unexpected tag still throws IllegalArgumentException with the existing message.